The telnet test harness's startServer does not bring up the log controller that the sample server app runs, so the "log" command cannot be exercised end to end over telnet. It also hands back only the port, leaving tests no way to reach the shell manager or the log controller. The test server should mirror the sample app and expose those actors alongside the port.

Today startServer picks a free loopback port and subscribes a probe to ShellManager.Alive. It starts the ShellManager, the TelnetServer and MyCliActor, then waits until every requested command name shows up in the command tree, and returns the bare port. The sample app is also going to start actors.LogController, so the harness needs the same actor, or "log" never registers and awaitAssert times out when a spec asks for it. I create the log controller before waiting on Alive. Its registration is probably flushed on that first Alive like the other CLI actors', so it has to exist by then.

Returning only an Int blocks tests that want to send the shell manager messages or check the controller directly. A tuple would work, but a small case class SampleServer with port, shellman and logController reads better at call sites, which then use server.port. Every caller of startServer has to switch from the Int to the port field, and that needs a check. A spec should list "log" among the awaited commands, drive "log info" and "log set" over telnet, and confirm the event stream's log level ends up where it is expected.